In the register screen, several callback parameters are named `message` even though they hold something else. The area-code picker callback gets a country code, not a message. The presenter callbacks for the agreement, the registration result and the code request each get a typed response object. The picker interface names its own parameter `type`. These names make the registration flow harder to read and review, because `message.data` looks like a text payload. The callbacks should use names that match what they carry, with no change in behaviour.

Right now `toSelect(String message)` in `RegisterActivity` compares the tapped code to `nation` and returns early if they match. Otherwise it stores the code and updates `tvAreaCode`. `getRegisterResponse(LoginResponse message)` returns on null and shows the success toast. If `data` is present, it stores the token, the IM signature, the user info and the user id in `AccountManger`, then calls `CommonConfig.setHeaders()` and `loginIm()`. `getCodeResponse(CodeResponse message)` saves `data` into `validCodeReqNo` and starts the timer. The only problem is naming. Every parameter is called `message`, and the `ClickView` interface in `SelectAreaCodePop` declares the same argument as `type`. Neither name describes the value.

I'll rename the picker argument to `areaCode` in both the interface and the anonymous implementation so they agree. I'll rename the three presenter callback arguments to `response`. I considered renaming only the interface, but Java parameter names don't have to match between an interface and its implementation, so the activity would keep the misleading name. Renaming only the activity would leave the interface saying `type`. Doing both keeps the two in step. Method names and signature types stay as they are, so whatever presenter or view interface declares `getRegisterResponse` and the others is not affected. That interface's own parameter names probably deserve a look later.

A plain rename carries some risk. Every use inside each body has to be updated, including the null check, the `data` check and the chained `userInfo.userId` access. No other local or field named `response` or `areaCode` may be shadowed in these scopes. There is no new behaviour to test. Existing checks should still pass: picking the current code is a no-op, a null register response shows no toast, and a response with data triggers header setup and the IM login.